Clocking out has several loose ends around the clock-out photos. When the camera preview is not streaming yet, the capture fails but still leaves an empty JPEG in the Temp folder, and that file is later picked up as if it were a real photo. The clock-out step collects any Temp file whose path contains the employee ID, so one employee's photos can be swept up with another's (for example, ID "12" also matches "123"). If the server rejects the uploaded note, the loading spinner never goes away. When there is no timesheet ID or no picture permission, the stored clock-in is never cleared. All of these should be fixed.

Right now the capture method builds a file named from ClockInOutEmployee.EmployeeID, an underscore, a yyyyMMddHHmmss timestamp and ".jpg" under the Temp folder. It calls createNewFile, opens a FileOutputStream and compresses the bitmap from CametaPreviewView.getBitmap(). The comment already says getBitmap returns null until the preview streams, so compress throws. The inner catch only logs. The empty file stays on disk, and the stream is never closed because close() comes after the throwing call.

I want the stream in a try-with-resources block so it closes whether or not compress throws. I also want the catch to delete the file, so a failed capture leaves nothing behind. Deleting in the catch is simpler than checking the file length later at clock-out, and it keeps the rule "a file in Temp is a real photo" in one place.

The selection at clock-out is the bigger problem. Both places that gather photos, the upload path and the "remove picture" path, use item.getPath().contains(EmployeeID). That is a substring test on the full path. Employee "12" matches files belonging to "123" or "412". It can even match every file if the storage folder path happens to contain those digits. My plan is to match on getName() against the exact shape the capture writes: the quoted employee ID, an underscore, fourteen digits, then ".jpg". I use Pattern.quote because I can't be sure an EmployeeID never contains regex metacharacters. A startsWith(EmployeeID + "_") check would be closer but still loose. Anchoring the full name to the timestamp format means only files this code produced for this employee are picked up. Since String.matches needs the whole name to match, stray files in Temp are ignored too. I'll update the comment above the name so it describes the pattern rather than "path contains".

In the upload callback, the branch where Helper.IsResponseHasNoError(dataObject) is false only writes a log entry. The progress dialog was shown earlier, and nothing in that branch hides it, so the user is stuck behind the spinner. I'll call LoadingDialog.HideProgress() there before logging. The success branch and the exception path I'm leaving as they are.

The else branch covers no timesheet ID or no picture permission. It deletes the photos and hides progress, but as its own comment says, it does not clear the stored clock-in. The employee therefore still looks clocked in locally. I'll store a TimeClock with the same UserID and IsToBeDeleted set to true before hiding progress. That is probably how the regular path removes the record, but I still need to check that Store() with IsToBeDeleted actually deletes by UserID and doesn't need other fields set. The comment on that branch gets updated to say it now clears the clock-in.

For tests, I want these cases covered. First, a capture with a null bitmap leaves no file in Temp. Second, with files for IDs "12" and "123" present, clock-out for "12" selects only its own files. Third, a file like "12_abc.jpg" or "12_20240101120000.png" is not selected. Fourth, an ID containing a dot or plus still matches literally. Fifth, an error response from the note upload hides the dialog. Sixth, the no-permission branch removes both the photos and the stored clock-in.